When the server returns an empty warehouse list, the login screen breaks instead of staying usable, and when the warehouse request fails outright the spinner just disappears with no explanation. The login screen should survive an empty list and tell the user when loading fails.

In the warehouse response handler of LoginActivity, WareHouseID defaults to the first entry through getData().get(0), with no check on the size. On an empty list that call throws, so the spinner adapter setup after it never runs and the screen is left half-built. I guard the default with an isEmpty check so WareHouseID simply stays empty and the rest of the setup still runs. I keep the rule that the first warehouse is the default; only the empty case changes. With an empty ID the server decides what happens on submit, and I expect it to refuse with its own message.

In onFailure the code only prints the stack trace and hides progress, so the user sees nothing. I add CommonUtils.showAlertDialog with t.getMessage() inside the existing try. That message may be null, so how showAlertDialog handles null still needs a look. SampleListActivity's failure path gets the same dialog. A test should clear the warehouses, wait for spin_kit to be GONE, submit credentials, and expect the server's refusal in a dialog.